The back-key contract between screens and MainActivity is misleadingly named. Screens implement a "screen on policy" with an isEnabled method that actually handles the back key and closes things as a side effect. This confuses readers and invites misuse. The contract should be named for what it does.

Right now ActivityScreenBinder holds a ScreenOnPolicy and passes it to MainActivity.setBackHandler in bind. unbind passes null to clear it. MainActivity's screenTakesBack calls isEnabled on the stored object, or returns false when none is set. ResultsFragment, AboutFragment and ServerSelectionFragment implement isEnabled to close a detail, step back in page history, or hide the server list, and they report whether they did. So a method named like a harmless query really consumes the back key and changes state. The field in MainActivity is already called backHandler, which shows the intent.

I'll add a BackHandler interface with handleBack, then retype the binder's field, constructor and setBackHandler. The three fragments switch their implements clause and method name. The null-clearing behaviour in unbind stays as is. I'll keep the old type in place until every caller is checked, and remove it only if nothing else uses it. Since behaviour doesn't change, a test should confirm that bind routes back to the fragment's handleBack and that unbind makes screenTakesBack return false.